During login, the progress bar runs ahead of the real progress and fills up well before the login is done. Each progress update seems to add the whole fraction reached so far, not just the new part. The bar should track actual login progress.

The callback's progress method gets a share, which looks like the cumulative fraction of the login completed so far. It hands (int)(share * PROGRESS_TOTAL) straight to getProgressMonitor().worked(). But worked() on a progress monitor takes an increment, not an absolute position. So every update adds the full amount reached so far again. After a few reports the monitor is past its total even though login is still running.

The fix belongs in Callback. It should remember how much it has already reported and pass only the difference to worked(). Converting share into a delta at each caller would spread the same bookkeeping around, so I'd rather not. The counter is read and written only inside the inUIThread runnable, which keeps it on one thread. Since share is probably non-decreasing, the delta should not go negative, but that is worth confirming.

A test should feed the callback shares such as 0.25, 0.5 and 1.0. It should check that the increments sum to exactly PROGRESS_TOTAL and that no single call repeats earlier work.